The smart smoke (hood) switch cannot be turned off from the panel. Whatever value is requested, the code sends the switch as on. If power reads as off, it also sends a power-on command. Turning the feature off should actually turn it off, and it should not power the hood up. Turning it on should keep working as it does now. Separately, the stove-working check can end in a cast failure when the stove state key list is missing. In that case it should just report that the stove is not working.

In the path that sends the smart smoke command, the map always gets smartSmokeKey set to 1. Power is read from mPowerState, and a missing property counts as off. When power is off, sysPowerKey is set to SwitchEnum.ON regardless of switchValue. The dialog check for switchValue 0 while the stove is working runs before this, and it only decides whether to confirm first. Once the user confirms, or no confirmation is needed, a request to turn off still goes out as "switch 1", with power on added when power reads as off. The doc comment says the same thing, so it needs rewording. It should say that the switch is sent according to the value, and power is only forced on when switching on.

The fix is to derive the switch value from switchValue: 0 sends 0, and anything else sends 1. That keeps the current normalisation of non-zero to 1 instead of passing through an arbitrary int. Power-on is added only when power is off and switchValue is not 0. Sending power off alongside a switch-off would be wrong, because the user only asked to disable the smart feature. The existing comment about a missing power property needs the same adjustment.

In the stove-working check, getObject can return null when the key is absent. The hard cast to ArrayList<String> would then throw a cast exception, and only JSONException is caught. A safe cast with an early return of false matches the comment's intent that a missing list yields false. Tests should pin down four cases. Switching off with power off sends only the switch key with 0. Switching on with power off sends power ON plus 1. Switching on with power on sends only the switch key. A missing stoveStateKeyList returns false without throwing.